The launch update check and the in-app review helper still refer to Play Core update and review types by unclear short names such as h4.a_2, h4.b_2 and l4.b_2. That makes the code and its tests hard to read. They should use the library's public update and review types instead, with the same behaviour.

Right now LaunchActivity casts the update manager to h4.b_2 and calls a() on it to get the update info. onVersionInfoReceived takes an h4.a_2 and switches on its field b. Only status 2 counts: the field a becomes availableVersionCode and is stored in shared preferences when it is higher than currentVersionCode. The test builds h4.a_2 objects by hand. InAppReviewHelper has the same problem with c_2, b_2 and a_2 for the review manager, review info and review error. I'll switch to AppUpdateManager.getAppUpdateInfo and AppUpdateInfo, whose fields are updateAvailability and availableVersionCode. For reviews I'll use ReviewManager, ReviewInfo and ReviewException. The switch logic stays as it is, and the other l4 and m4 helpers stay untouched. Renaming just those classes keeps behaviour identical. I probably still need to check the remaining h4 holder code.

The test should create AppUpdateInfo(code, status) in place of h4.a_2. It should confirm that status 1, and a status-2 code of 18 that isn't higher, store nothing. It should confirm that 19 with status 2 is stored and that the next launch opens UpdateActivity.